Three account-flow problems need fixing, and each needs a test. A school with no calendar date colours set cannot get through sign-in, because reading those colours fails and nothing catches it. It should fall back to default colours, the same way the primary colour does. After registering, a user who agrees to fingerprint sign-in and then presses Cancel on the scan dialog is stuck, because nothing moves on. Cancelling should continue into the app. Turning the screen on the postcode page after a reply has arrived opens the school list a second time. It should open once.

Today `School.getCalendarBackgroundColor` and `getCalendarTextColor` parse `calendar_date_background_colour_RGB` and `calendar_date_text_colour_RGB` with no try/catch, and their doc comments say so. When a school has neither value, the parse throws and the exception reaches whatever in sign-in asks for the colour. The other colours follow a safer scheme in `getPrimaryColor`. I will wrap both getters in that scheme: background falls back to `R.color.default_primary_color` and text falls back to `R.color.default_primary_text_color`. I could guard the callers instead, but there are probably several, and the getter is the one place that knows the fallback. The fallback is returned but not cached, so the cache stays null and a later call parses again. That does no harm.

For the test, I set up a stored login with school_id, email and pin, delete `calendar_primary_text_color` from `DaoConfig`, and null both RGB fields on the test school. Then I open the school screen and expect to reach `SplashActivity`. The sign-in path probably writes `calendar_primary_text_color` from the calendar text colour, so I also assert that the stored value equals `Color.WHITE`. That check depends on the default text colour resource being white, and I should confirm that before relying on it.

The fingerprint problem is in `SchoolActivity.verifyFingerprint`. Its negative button only calls `fam.cancelFingerprintAuth()`, and the comment states that the success runnable never runs. The earlier Yes/No dialog is not cancelable, and No continues at once. A user who picks Yes and then cancels the scan therefore has no path forward. The fix is to call `successListener.run()` after stopping the scan. I am leaving the error, help and failed callbacks alone: they record `fingerprint_enabled` as false and keep the dialog open, so a bad read can still be retried. I will update both comments so they say Cancel continues.

Testing this needs fingerprint support faked end to end. That means the `FEATURE_FINGERPRINT` system feature, a `ShadowFingerprintManager` with hardware detected and one enrolled fingerprint, a secure keyguard, and the `USE_FINGERPRINT` permission granted. Then I call `registerUser` with a fresh email, press the positive button on the appcompat prompt, idle, and press the negative button on the scan dialog. That dialog is an `android.app.AlertDialog`, so the cast differs from the first one. Reaching `SplashActivity` proves the flow continues.

In `PostCodeActivity`, the observer on `getCheckPostCode()` reads the postcode, clears the field and calls `checkPostCodeReply`. The ViewModel survives recreation, and LiveData re-delivers its last value to the new observer. After a rotation the handler therefore runs again and opens the school list twice. A single-event wrapper would also solve this, but it is heavier than needed. I will set the value to null inside the observer before calling `checkPostCodeReply`. The observer already ignores null, so the redelivery after rotation does nothing. The observer runs on the main thread, so `setValue` is fine there.

The postcode test builds the activity through an `ActivityController`, types "OX1", confirms, and consumes the `LoginActivity` start. It then recreates the activity, idles, and asserts that `AppHost.nextStartedActivity(500)` is null. That test pins down that the reply is handled exactly once.